When a user opens a file whose extension is in the allowed types, the file is not shown in the in-app viewer. Instead it is recorded as a value on the coroutine's state's lastSyncTime, which is unrelated. Supported files should open in the app's GPT viewer. Unsupported files should still go to the share flow.

Right now FileOpenCoroutine gets the file and reads its extension with FileUtils.extensionOf. When allowedTypes contains that extension, it writes FileValue(file) into state.lastSyncTime. That field name suggests a sync timestamp, not a pending file to display, so nothing opens the file in the viewer. The mismatch looks like the cause. Files with any other extension go to AppUtils2.shareFile, and that branch should not change.

The viewer is driven by the shared GlobalData.gptViewerParam flow. So in the allowed branch I update that flow with GPTViewerParam(file = file) and stop touching state.lastSyncTime. That means two new imports from com.norlalix.aum.ui.pages.app. I still need to check whether anything else reads lastSyncTime expecting a file, and whether the viewer screen actually collects gptViewerParam and navigates. A test should confirm that an allowed extension sets gptViewerParam to that file and that a disallowed one still calls shareFile.